The background thread that refreshes the middle-server cache is unreliable. A round can be treated as finished while fetches are still queued and not yet running, so rounds can overlap. A single runtime failure during a round, such as a repository error or a rejected task, can end the refresh thread for good, and the cache then goes stale without anyone noticing. The forced, uncached lookup also checks the wrong field before calling the server's IP. Each round should wait for exactly its own fetches, and a failed round should be logged without stopping later rounds.

Today each round hands one runnable per middle server to `middleCacheTaskExecutor.execute(...)`. It then waits while `middleCacheTaskExecutor.getActiveCount() > 0`. The active count only covers tasks a thread is running right now. If there are more servers than pool threads, tasks still in the queue are not counted, so the wait can end early and the next round can start while this one's fetches are still queued. The count also says nothing about which tasks belong to this round. The whole `while (true)` sits inside one outer try, so a `RuntimeException` from `findAll()`, from submission, or from the logging of map sizes probably leaves the loop and ends the thread for good.

I'll switch to `submit`, keep the returned `Future`s in a list, and wait while any of them is not done. That tracks this round's work precisely, whether a task is queued or running. I could drain the executor's queue or poll the queue size, but that is still global state and racy. Holding the futures is the direct answer. I won't call `get()`, because the runnables write straight into the shared maps and the existing wait loop already has an attempt counter for timeouts.

The timeout branch matters. When the counter trips, the code calls `shutdown()` and then `initialize()` to replace the pool. Before, the loop then ended on its own because the new pool's active count was zero. With futures, a hung task's future may never complete after shutdown, so the loop would spin forever. I need an explicit `break` right after reinitializing. Then I'll wrap the body of each round in a try that catches `RuntimeException` and logs "Cache round failed". The sleep and the next round still run after a failure, and the outer handler is still there for whatever it handles now, probably interruption. Separately, the forced path in the tree-exchange lookup asserts on `middleServer.getCode()` but then calls `executeForHost(middleServer.getIp(), ...)`, and its message already talks about the IP. The assertion should check `getIp()`.

Tests should pin down four things. First, with more servers than pool threads, a round does not end until every submitted fetch has run. Second, a round whose fetch hangs past the attempt limit ends after the pool is reset and does not loop forever. Third, a runtime exception thrown by the repository or by task submission is logged and the next round still runs. Fourth, a forced lookup on a server with a null IP fails the assertion before any REST call, while a null code alone no longer fails it.